The Gallery model stored in the "PanoramsRaw" Realm table does not line up with the columns that table actually uses. Several fields (the timestamp, rank, shares, priority, score, subtitle, author and items JSON) are bound to their Java names rather than the stored column names, so data is not read or written where it should be. Callers also cannot set the panorama path, scene id, or the deleted, processed and stitched flags, and cannot read the stitching mode. All of these need to work through the model.

Right now Gallery gives explicit column names only to some fields, such as in_process, is_processed, is_deleted, path and pano_path. The rest are declared in grouped form with no @RealmField, so Realm maps them by their Java names. I map each one to the name the table uses: timestamp to id_, rank to photo_number, shares to scene_no, priority to status, score to orientation_rotate, subtitle to filename, itemsJson to images, and author to scene_id. To annotate them, the grouped declarations have to become one field per line. I keep the Java field names, so existing getters and callers stay as they are. Only the persisted names move. This changes the schema Realm sees, so whether existing databases need a migration or schema bump still needs a look.

The new public accessors delegate to the generated proxy methods, with unclear short names, the same way the existing setters do, for example setPanoramaId calling g(String). setDeleted and setFileDeleted both go through g(int), and setProcessed and setStitched both go through b(int). I still need to confirm which column each of those overloads writes. MediaItem gets matching mappings and setters at the same time, and the other models get setters. A test should write a Gallery and check that each value lands in its named column. It should also cover the panorama path and scene id round-tripping through the new accessors.